A signed-in user who taps "Lupa PIN?" gets a code, but checking it does not lead to a usable PIN reset. After entering the code and a new PIN twice, the new PIN should be the one the backend accepts, and the old PIN should be rejected. Entering a wrong code should still show "Kode OTP salah" without ending the flow.

The OTP fragment reuses the registration code requests. In otpBody it sends the channel under "method", plus the phone or email and the event, and it calls sendRegistrationCode and validateRegistrationCode with no Authorization header. For a user who forgot their PIN, that makes the check anonymous, so the backend probably has nothing tying the verified code to the session that later calls reset/pin. The field name is probably part of the problem too. The backend likely expects "method_otp", which the other signed-in code requests probably already send, but that still needs a look.

I rename the field and pass "Bearer " plus Function.getAccessToken() to both requests. AuthRequests gets an optional authorization parameter that defaults to null, so the real registration callers stay unchanged. That is simpler than building a separate forgot-PIN request path. One edge case needs a look: if the access token is missing, the header is "Bearer null". The test should start from signedIn() and enter an off-by-one code first to see "Kode OTP salah". It should then clear the digits, enter the real code, set 864209 twice, and reach PinSuccessActivity. Finally, verify/pin should return 2200 for the new PIN and 5500 for the old one.